The package-name and label matching loops raise "unnecessary non-null assertion" warnings because they put `!!` on lists that can never be null. That noise hides real warnings. The build should be free of these warnings, and matching should behave exactly as it does now.

Right now the code loops over `addpar1List` to collect entries contained in `packageName` into `packageMatches`, then loops over `packageMatches`. It does the same with `addpar3List` against `labelApp`, filling `labelMatches`. Three of these loops use `!!`. `packageMatches` is a local `val` built with `java.util.ArrayList<String>()`, so it can never be null. `addpar1List` and `addpar3List` are probably parameters declared with the non-null type `java.util.ArrayList<String>`, but I still need to check their declarations. If either one were nullable, removing `!!` would fail to compile. The `labelMatches` loop already has no assertion, which shows the intended style.

I could suppress the warning, or make the parameters nullable and iterate with `orEmpty()`. Either would hide or invent a nullability that isn't there, so I will simply drop the three assertions. At runtime the loops visit the same elements in the same order, and the "later match overwrites" behaviour stays intact. A test should still check that a package or label matching several entries gives the same resulting map entries as before.